The same message-push routine is copied into several fragments: CommonListFragment, PushMsgFragment and ManagerFragment. It sends to one user id, or to all users when the id is empty. Each copy must be fixed separately and they can drift apart. The behaviour should live in one shared place that every fragment can use, without changing what the user sees.

Right now CommonListFragment has a private pushMsg(userId, message). It shows a "发送通知消息" wait dialog and calls ApiUtil.pushMessage, turning an empty id into null so the message goes to everyone. It hides the dialog on any status, and on status 0 it toasts "推送成功" and pops. On any other status it toasts the reason and the code. PushMsgFragment and ManagerFragment each carry a near-identical copy. I'm moving a single protected pushMsg(id, msg) into BaseFragment, since every one of these already extends it and already relies on its showWaitDialogs, hideWaitDialog and pop. A separate helper class would need those passed in.

In this file that means dropping the private method and the TextUtils import that only it used. ScoreFreeCodeFragment has its own pushMsg with the same signature, and it does not show a wait dialog. A private method there would clash with the inherited protected one, so it has to become protected and override it, keeping its own behaviour. A test should check that an empty id reaches pushMessage as null, that success toasts and pops, and that failure toasts the reason and does not pop.